On the customer service chat, the app never asks the server whether the user may message the service account. Today a message can go out even when the server would refuse it, for example when the user needs to recharge. The screen should learn the server's verdict on opening. A refused text should then not be sent or shown, and the server's reason, such as "Recharge to chat", should appear instead.

ChatPresenter already loads the user's card, status and wallet for the chat screen, but nothing asks the server whether messages to this user are allowed. ApiEndpoints.userPrice answers that, so I am adding a presenter method that formats the user id into that endpoint and parses the reply into a PriceBean through JsonUtils. It hands the result to a callback rather than adding another ChatView method, so only the screen that cares has to handle it. The screen stores the result in its own priceInfo when the chat opens, next to the card and status loads. I turn off the error toast because this is a background check. If the request fails, the callback probably never fires and priceInfo stays null, so the send path needs a look at how it treats an unknown verdict.

The screen also has to refuse a send once priceInfo says no. The test opens the chat with priceAllowed false and waits until priceInfo is set. It then types and sends "help me". It checks that the dialog shows "Recharge to chat", that the adapter holds no message with that text, and that no push reached the service account.